The term record class still uses field names left over from a generic metadata record: xmlSource, filePath, label, email, website, zipCode and so on. In the term search tool these fields actually hold a CELEX number, subjects, and the titles, abbreviations, definitions and notes in English, Hungarian, French and German. Readers have to remember that getEmail() means the English title and getType() means the French title, and mistakes are easy to make. Every accessor should say which language and which kind of term data it holds. The data, the saved-file format and the behaviour must stay exactly the same.

MetadataRecord is a plain holder of 26 String fields, each with a final getter and setter, plus a static counter of live instances. The fields carry generic names. The term search frame fills them by column index from a parsed line: fields[0] goes to setLabel, fields[4] to setEmail, fields[8] to setIdentifier, fields[18] to setType, and so on. Its combos read getIdentifier for Hungarian, getEmail for English, getWebsite for German and getType for French. RecordWriter.writeFields and RecordReader.readProfile move the same fields to and from a stream in one fixed order. Nothing in the names tells you what a slot means, so the column-to-getter link exists only in people's heads and in a comment in the frame.

The cause is naming, not logic. I want each slot to be named for the data it carries: celexNumber, subject and subject2, then a title, abbreviation, definition and note for each language. Hungarian has extra numbered title, definition and note slots, so it also gets hungarianTitle2 and 3, hungarianDefinition2 and 3, and hungarianNote2 and 3. I am not sure what subject2 means beyond being a second subject column, so I keep the numeric suffix rather than invent a meaning for it.

One alternative is to keep the old names and add a mapping comment. That leaves the trap in place. Another, which the frame's comment about moving columns seems to invite, is to replace the fields with an array or a map keyed by column. That would change every caller's style at once and weaken typing. I would rather do a strict one-to-one rename. Each old slot gets exactly one new name, keeping its declaration position and its getter/setter pair. The change then stays mechanical and easy to check.

The main edge case is the stream format. readProfile and writeFields must keep reading and writing the same slots in the same positions, now under the new names. Otherwise files written earlier would load into the wrong fields. I check the sequence carefully. The old label, creator, subject, description, email, filePath, type and hash order must come out as celexNumber, englishDefinition, subject, subject2, englishTitle, englishAbbreviation, frenchTitle, englishNote, and the same holds through to zipCode becoming germanNote. The resulting order looks odd, with frenchTitle between English fields and source between hungarianTitle3 and hungarianNote3. That is fine; I am not reordering anything. The same applies to the frame's parser: each column index must land on the renamed counterpart of its old setter. The reader's catch that treats any exception as EOF stays as it is.

Beyond this class, every caller of the old accessors has to change. That includes the frame's setEntries and its parsing block, probably its searchTerms and showDetails, the reader, the writer, and any other files that touch these records. Those still need a look. Because the old methods go away entirely, the compiler will flag any caller I miss, which is part of why I prefer a clean rename over leaving deprecated aliases.

Tests should pin down behaviour that must not move. A write-then-read round trip should return every field's value in the right named slot. Parsing a sample line should put each column into the expected getter, for example column 4 into getEnglishTitle and column 18 into getFrenchTitle. Ideally, a stream captured before the rename should read back into the same data under the new names.